The ClickToWin job test disagrees with the app about settlement figures. The expected profit share is calculated by a different formula than the 90% payout the app applies, and the threshold for choosing a tradable stock is out of line. The test should check the app's real settlement and stock-eligibility rules.

Right now the test rounds a winning income to cents with Math.round(income * 90) / 100.0. The intent is the 90% payout, so the expected share should be written as income * 0.9 rounded to cents, the same way as the income line just above it. In floating point, income * 90 and income * 0.9 * 100 can land on opposite sides of a .5 boundary, so the expected cent can differ from the app's. Losses stay unchanged: Math.max(income, -1000) still caps them at the 1000 deposit. The assertions then check that back equals 1000 plus share, and that tv_thaw shows back.

The stock-picking loop only accepts a "stock" whose Market.changePercent is above -6. That bound is probably looser than the limit the app enforces after the other changes, so it should be -5. Otherwise the test might pick a stock the app refuses. I still need to confirm the exact limit in the app code. The test should pin both the 90% rounding and a stock picked inside the allowed range.